The picture-album view model keeps two names for each list: images/imagePaths for the picture addresses and texts/imageTitles for the captions. It also offers both reload() and loadData(). Collapse each pair into one name so callers use the same one everywhere.

Right now ContentPictureViewModel holds its lists in images and texts, and exposes imagePaths and imageTitles as getters that return those same lists. Some callers write through one name while readers use the other. reload() only forwards to loadData(). Nothing is wrong at runtime, but the duplicates make it unclear which name is meant. The same kind of alias cleanup is happening in ArticleViewModel, ContentVideoViewModel, BaseViewModel and ToastUtils.

I keep imagePaths and imageTitles because they describe the contents, and make them the plain ArrayList fields. The switchMap that starts each load clears them along with items. I keep loadData() because it builds the album URL from baseUrl(), R.string.api_album and pictureId. MultiListener has to add to imagePaths and imageTitles. ContentPictureActivity's onRefresh has to call loadData(). Other users of images, texts or reload() still need a look. A test should check that the captions still line up with the addresses after a refresh.